The class names `EventTracker2` and `LoadingDialogHelper`/`LoadingDialog2` don't say what they do. One is the game-side analytics tracker, and the other shows the network-error dialog, not a loading spinner. Callers such as the app startup path read misleadingly. Give them names that match their purpose, with no change in behaviour.

In the startup helper, `EventTracker2.init()` runs after the ad listener setup. When the network state isn't true, `LoadingDialogHelper.showDialog(activity)` is called on the current activity. The helper actually inflates `activity_net_error` and sets up a retry button. The "2" tracker is the one that merges super properties and sends game events to the configured ta_url. Readers mistake it for a newer version of `EventTracker`, and the "loading" name hides that this is the network-error dialog. I'm renaming `EventTracker2` to `GameEventTracker`, `LoadingDialog2` to `NetErrorDialog` and `LoadingDialogHelper` to `NetErrorDialogHelper`. The static state (`showing`, `currentDialog`, `contextRef`) and all logic stay the same. It's a pure rename, not a merge into `EventTracker`, because the two trackers send to different endpoints.

Every caller has to move with it. That means NetworkMonitor's show and dismiss calls, the periodic upload task's flush, UuidCallback, WonderCommonSdk's track and super-property methods, imports, and the KDoc on the dialog class. The dialog style `R.style.loading_dialog` keeps its name, since renaming it would touch resources. The existing tests only need their references updated. They should keep confirming that the net-error dialog shows and goes away on `onAvailable`, and that game events arrive with super properties merged and the app id attached.